The list row used for media items in the video-cleaning screens has drifted out of step with the current media model and shared helpers. It reads fields the item does not carry in that form, and it builds resources and the thumbnail request through unclear names. The row should show the item's name as its title, the formatted duration plus the parent folder as its subtitle, and a remaining-days note based on the item's timestamp rather than its duration. Selecting a row should record the item's size as its selected size. This matters because the same rows are shared by the cleaning flows.

Right now `ListItemViewHolder.bind` looks up its views through the nested resource classes `R$id`, `R$drawable` and `R$string`. It sets the title from `getTitle()`, and it loads the thumbnail with `getThumbnailUrl()`, falling back to `getUri()`. The Glide chain ends in three calls whose names are unclear: `të`, `bskm` and `rekekb`. The info line passes `item.getDuration()` into `TimeFormatter.remainingDays`. `bindSubtitle` uses `TimeFormatter.formatElapsed` and `FileUtils.pathUtils.getDisplayPath(item.getUri())`. The click handler stores selection through `setSelectedAt`. None of this matches how the rest of the code now talks to `MediaItem` and the utility singletons. The activities that read the same model use `getName()`, `getTime()`, `getUri()` and `getPath()`. The sibling `CheckableViewHolder` is being moved to the same vocabulary.

The cause is a naming mismatch, not a logic gap. I am bringing this holder in line with the model and the helpers. I will import the plain `R` and use `R.id`, `R.drawable` and `R.string`. Corner radius goes through `DensityUtils.INSTANCE.dpToPx`. The subtitle uses `TimeFormatter.formatDuration` and `FileUtils.INSTANCE.getParentName(item.getPath())`. That means it shows the folder the file lives in, taken from its path, and no longer a display form of the URI. The title comes from `getName()`.

The Glide request needs the most care. The model has no separate thumbnail URL any more. The natural source is `getUri()` when it is non-empty, parsed with `Uri.parse`, and `getPath()` otherwise. This matches the activities, which prefer the URI and fall back to the path. I am spelling the chain out as `placeholder`, `error` and `centerCrop`, keeping `thumbnail_default` as the placeholder and `thumbnail_fallback` for errors. That way the intent is readable and does not hang on names whose purpose is unclear. I considered keeping the old three-call chain under those names, but `CheckableViewHolder` is getting exactly this readable form, and the two holders should stay identical here. The surrounding try/catch that swallows any `Throwable` stays as it is.

The remaining-days value currently comes from the duration, which is a length of play, not a point in time. Passing `getTime()` into `remainingDays` is what the label means. The activities already treat `getTime()` as the item's date when they format it.

On selection, the handler flips the view's selected state and copies it to the item. If the item is now selected, it records `getSize()` as the selected size and marks the container selected. Otherwise it records `0L` and clears the container. Only the setter name changes, to `setSelectedSize`, so that the size is not read as a timestamp. The listener call after this is left alone. I also need a look at other callers of `setSelectedAt`, `getThumbnailUrl` and `getTitle` elsewhere in the project, since further files are moving at the same time.

A test should bind an item with an empty URI and check that the thumbnail request uses the path, then bind one with a URI and check that it is parsed. It should check that the title shows `getName()`. It should check that the subtitle joins the formatted duration and the parent folder name with a newline. It should check that the info text is built from `getTime()`. Finally it should toggle a row twice and assert that the selected size goes to the item's size and then back to zero, with the container's selected state following.